In CashExtractInfoViewModel, the private loaders are named loadAccount2 and loadBalance2. Their log messages already say "loadAccount()" and "loadBalance()", so the names don't match what gets logged. The "2" suffix suggests an older variant exists. The helpers should have plain names that match their log tags, with no change in behavior.

Right now the two private suspend helpers, loadAccount2 and loadBalance2, each log under a tag without the suffix. They then do their request inside withContext(Dispatchers.IO). The only caller is the try block, which calls loadBalance2 before loadAccount2. The comment there says a throw from the balance call means account info is never requested. The "2" makes a reader think there is another loadAccount or loadBalance somewhere, and it makes log lines harder to match to code. Before I pick the plain names, I need to confirm that no loadAccount or loadBalance with the same signature already exists in this class. A clash would either fail to compile or quietly shadow something.

A rename is all this needs. I'm not changing the order of calls, the IO dispatching or the retry reset, because the comment describes that ordering as intended behavior. Both helpers are private, so only the call sites in this ViewModel need updating. No public API moves. The balance-before-account ordering is the thing a test should pin down: with the balance call throwing, the account request is never made. With both succeeding, mCashLiveData receives the built result and mLoadAccountDataRetryCount goes back to zero, the same as before.